Catalog entry text that the SAX parser delivers in several pieces loses the spaces where the pieces join. A title like "Tom &amp; Jerry" comes out as "Tom&Jerry". The parsed text should keep its internal spacing, and only leading and trailing whitespace of the whole value should go.

Right now the handler's characters callback trims each chunk before appending it to currentText. SAX is free to split one text node across several calls, and it commonly does so around entity references. In "\n  Tom &amp; Jerry \n" the pieces are probably "\n  Tom ", "&" and " Jerry \n". Trimming each of them gives "Tom&Jerry". The existing comment already admits that whitespace at a split is lost. Trimming per chunk is simply the wrong granularity, because what I want trimmed is the whole accumulated text.

So characters should append the raw chunks, and getCurrentText should trim once when the value is read, keeping the null case as null. That keeps all the trimming in one place, and every reader of getCurrentText still gets a trimmed value. A value that is only whitespace now trims to an empty string rather than null. That matches the old result, since the old code also produced an empty string in that case. resetCurrentText needs no change. The test should parse a title with surrounding newlines and an &amp; entity in the middle, and expect exactly "Tom & Jerry".